The tile-service result callback still refers to Kotlin runtime classes by their full names for its null check and its "no matching branch" error. The rest of the app uses the project's own helpers for this, so it should match and compile against the same classes without changing behaviour.

Today the failure branch of TileServiceResultConsumer logs the failure code, calls kotlin.jvm.internal.Intrinsics.checkNotNull on num, then unboxes it into code and looks up the matching TileServiceResult. An unexpected branch throws kotlin.NoWhenBranchMatchedException. Other classes are moving the same way: PurchaseClickListener, PomodoroController and CalendarTouchListener swap Intrinsics calls for i9.a_2 helpers, and PurchaseClickListener swaps the exception for androidx.fragment.app.z_2. So I make the same swap here, using i9.a_2.k for the null check and z_2 for the throw. Leaving these calls as they are would keep this file tied to classes the rest of the code no longer uses.

Behaviour must not change. A null num still has to fail at the check, before it is unboxed, and the default branch still has to throw and not fall through. The names are unclear, so I still need to confirm that i9.a_2.k really acts as a non-null check and that z_2 is an unchecked exception. A test should pin down that a null failure code throws and that a known code still resolves to the right result.